In the expense-loading background task, the result of the Jsoup request is a parsed page, but the variable holding it is named `connection`. That misleads readers about what it holds. The name should say it is the fetched document. Behaviour must stay exactly the same.

Right now `doInBackground` posts `cmd=load_expense` with the expense id and the cookies. It stores the returned `Document` in a local called `connection`. It then logs `connection.text()` and builds `jsonObject` from that same text. The name is wrong because `post()` has already run, so the value is the response document and not a connection object. A reader may think requests can still be configured on it. I am renaming it to `document`, which matches its type. The same naming goes across several of the other Jsoup tasks, so their fetch code reads the same way.

The variable is local to this method, so the only references are the log call and the `JSONObject` constructor. Both must be switched together, or the code will not compile. The request parameters, the log text, the JSON parsing and the false-on-exception path do not change. A test should check that a JSON body still fills `jsonObject` and returns true, and that a non-JSON body still returns false.